A single GML filter instance can't be reused. If it first parses a document with no xsi:schemaLocation, a later document that does name a schema on the same filter is not converted properly, so its output is missing the features. Lookup caches are also shared across all filter instances, and xsd:decimal is treated as an integer type. Each parse and each instance should stand on its own, and decimal values should keep their fractions.

In startElement at level 1, the filter reads the schema location only while schemaSource is null. When no grammar comes back, it increments skipLevel. It then falls straight into the generic "inside a skipped subtree" check, which increments skipLevel again. So the root of an unschema'd document is probably counted twice while its end tag undoes it once, and skipLevel stays nonzero into the next parse. The level-1 guard keys on schemaSource, not on the grammar actually used, so a leftover source could probably also stop a later document's schemaLocation from being read. I'll guard on schemaGrammar being null and return right after the first skipLevel increment. That keeps the skip count balanced for the root.

submap and resmap are static, so child declarations cached for one schema's element names leak into every other filter, even one built from a different schema. I'll make them instance fields and move the "description" seeding into an instance initializer, so each filter starts clean. I'm also mapping "decimal" to REAL_TYPE, since decimals are not integers.

The new test reuses one GMLFilter. It first parses a schema-less document, then switches the content handler to a SAX2Writer. It then parses a schema-bearing document and checks that the feature's name property reads back as "Main & Street".